The Moshi adapters, VideoCoverJsonAdapter among them, hold their field-name selection options in a project-local `JsonOptions` type. They should use Moshi's own `JsonReader.Options` instead, so the options type matches what Moshi's `JsonReader` works with and the local duplicate is no longer needed.

Today VideoCoverJsonAdapter keeps a private `options` field typed as `unnamed.JsonOptions` and builds it in the constructor with `JsonOptions.of("videoType", "videoCoverUrl", "videoSpecs")`. The name list and its order carry the meaning, because the reading code probably switches on the index returned for each name. Moshi already provides `JsonReader.Options.of(...)` for this, so the local wrapper only adds an indirection. I keep the same three names in the same order, so any index-based dispatch stays as it is. Only the field type, the factory call and the import change.

The same swap has to happen in every adapter that uses `JsonOptions`: OAIDCpBean, the Body* adapters, SearchEngineRsp, ChannelInfoData and others. For some, such as OAIDCpBeanJsonAdapter, `options` is public, so anything outside that reads the field probably needs a look. Replacing the import leaves `com.squareup.moshi.JsonReader` imported twice. Java accepts the duplicate, but I'd rather tidy it. Whether `unnamed.JsonOptions` can then be deleted depends on remaining uses, which I still need to check. A round-trip test per adapter should confirm that every field is read into the right property and that unknown keys are still skipped.